Each presenter reaches the attached view through the base presenter's mView field. Every presenter should use the base presenter's single view accessor instead, so the project builds against the base class and all presenters read the same way. Loading and error behaviour must not change.

In NoticeInfoPresenter the flow is: call checkViewAttached, then mView?.showLoading, then subscribe to model.getNoticeInfo. On success, mView?.apply hides loading and calls showError for a non-zero errno. On failure, it hides loading and calls showError with ExceptionHandler.ErrorMapper's message and code. I am pointing each of these mView uses at the base presenter's view property. I am not keeping mView as a second name, because two handles to the same reference invite drift between presenters.

The safe calls stay, so a view detached before the response arrives is still skipped in both callbacks. The same edit is needed in GoodsClassifyPresenter, GoodGeneralGroupPresenter, HomeAllPresenter, each HomePresenter loader, and UpDatePresenter, which uses let instead of apply. Every other presenter still needs a look for leftover mView references. A test should pin down three things with a mocked view. With the view attached, showLoading and hideLoading are both called. An errno other than 0 or an error from the stream reaches showError. After the view is detached, none of these calls happen.